The image-merging callback calls the blankj utility helpers through an unclear class name with single-letter methods (i_2.W, i_2.E). A reader cannot tell that these rotate each bitmap by its stored rotation before joining. Calls to these helpers should use descriptive names across the app, with merge behaviour left exactly as it is.

Right now OriBitmapCallback decodes the first path in OriActivity.listPath as the seed bitmap. It then decodes each later path from index 1 onward. Every bitmap goes through i_2.E(path) to get a degree value, then through i_2.W(bitmap, degrees, width / 2, height / 2), which rotates it about its centre. After that, each bitmap is joined horizontally or vertically depending on this.vertical. The meaning only becomes clear once you see that these are ImageUtils.getRotateDegree and ImageUtils.rotate. So I'm pointing the calls at the descriptively named ImageUtils methods, with the same arguments in the same order. I'm not wrapping them in a local helper, because the rest of the codebase calls the utility class directly.

The same renaming touches other callers. The save callbacks switch to save2Album, save and view2Bitmap. The audio track views and their imports switch to drawable2Bitmap. LelinkManager moves to Utils.getApp. VideoCompressActivity moves to ConvertUtils.byte2FitMemorySize, where the argument order flips to (size, 2). PicWaterMarkActivity moves to SizeUtils.sp2px, and its comment mentioning i_2.b0 needs updating too. I still need to check that i_2 and its call sites are fully gone. A merge test should confirm that rotation, list order and centre pivots are unchanged.